The group repository's method names say "get groups by match, event or category", but the implementation creates, joins and leaves groups by name or code. Callers cannot tell what they do. The interface should name these operations plainly and use readable reactive return types.

Today GroupRepository has getGroups plus getGroupsByMatch, getGroupsByEvent and getGroupsByCategory, each taking a String and returning the unclear type t. The implementation does something else. getGroupsByEvent takes a groupCode, calls planicaService.joinGroup, maps errors through serverErrorConverter, waits 100 ms and refetches through getGroups. getGroupsByCategory calls leaveGroup and then answers from the cached list. getGroupsByMatch probably wraps planicaService.createGroup. The names and the class doc describe lookups, so I rename the methods to createGroup, joinGroup and leaveGroup, rewrite the doc, and switch to io.reactivex.Single. Renaming only the doc would leave misleading call sites.

The type change also has to reach GroupRepositoryImpl, LeaderboardRepository and PlanicaService, which use the same unclear types. Every caller of the old names, probably view models, still needs a look. Tests should pin down three things. Join errors go through serverErrorConverter and end the chain without a fresh fetch, while a successful join fetches afresh and replaces the cache. Leave returns the cached list with the group removed, without fetching. Create returns the user's updated groups.